The number progress bar carries more API than the app needs. It exposes a configurable maximum, an increment helper, and a progress-change listener. As far as we know, every screen treats it as a plain 0–100 percentage display and uses none of those extras. The unused surface has to be maintained and reasoned about, for example what happens to progress when the max shrinks. The bar should be a simple percentage indicator: progress clamped to 0–100, drawn as the reached bar, "NN%", then the unreached bar. Drawing and clamping behaviour should stay as it is today.

Today NumberProgressBar keeps a mutable `max` that starts at 100. setMax only accepts values above zero and pulls `progress` down if it exceeds the new max. setProgress clamps to 0..max, invalidates, and then notifies an optional OnProgressChangeListener with the clamped value and max. incrementProgressBy just forwards to setProgress. onDraw computes the label as progress * 100 / max and places the reached segment at the same fraction of the width left over after the text and its offsets.

The need is simplification. If the only real use is a percentage, then `max`, its getter and setter, the increment helper and the listener are dead weight. I could keep `max` as a field and only drop the setter. But a fixed private constant of 100 says the intent more plainly and removes the mutable state entirely. The guard against a zero max also becomes moot, because the divisor can no longer change. I'll keep the `* 100 / MAX` form in onDraw even though with 100 it reduces to `progress`. It keeps the percent formula readable and correct if the constant ever changes. The listener goes with its field, and setProgress ends after invalidate. The early return when the clamped value is unchanged stays.

Edge cases stay the same. Negative input clamps to 0, input above 100 clamps to 100, and a repeated value does nothing. Integer division in the label still truncates, as it does now. The class comment should stop promising a configurable max and listener callbacks.

Other code needs a look. Any caller of setMax, getMax, incrementProgressBy or setOnProgressChangeListener will stop compiling, and I need to confirm there are none or adjust them. The OnProgressChangeListener type is probably defined elsewhere and may become unused, so it should probably go too. A test should pin down that setProgress clamps to 0 and 100 and that getProgress reports the clamped value. It should also check that the reached width stays proportional to progress over the available width.